HttpUtil compares HTTP response codes against a bare 200 in both of its request methods. As part of a wider cleanup that swaps raw literals for named framework constants, these checks should say plainly that they test for an OK response, and behaviour must not change.

HttpUtil has two methods that open an HttpURLConnection and check getResponseCode() against the literal 200 before reading the input stream. The first one prints the code and builds a String with the given charset. The second one returns the raw bytes. The number works, but a reader has to know that 200 means OK. The same cleanup is fixing other raw literals: a Toast duration of 1, hard-coded drawable ids, and "mounted" for the storage state. So this class should use the platform's named constant too.

HttpURLConnection.HTTP_OK equals 200, so only the spelling of each comparison changes. The branches, timeouts and return paths stay as they are, and no new import is needed because the class already uses HttpURLConnection. I am not widening the check to other 2xx codes, since that would change behaviour. A test only needs to confirm that a 200 response still takes the read path in both methods.